The Oppo payment path in PayManager names the pay data class and its SQLite helper by full package path, and the ping helper spells out java.lang.Process, while the rest of the file relies on imports. This inconsistency makes the code noisier to read and maintain. The file should use short, imported names throughout, with no change in behaviour.

Right now the order flow that builds payInfo creates a com.weltaria.pay.PayData, fills in orderNum, pltOrderNum, productId, productDesc and productPrice, and stores it through com.weltaria.pay.PaySqliteHelper.getInstance(mContext).insertPayData before calling doSinglePay. Both classes sit in the same package as the other imports at the top of the file, such as PayConfigUtil and PayManagerCom, so nothing stops importing them. I'll add the two imports, in alphabetical order next to their siblings, and use the short names. Fully qualified names usually hint at a name clash, so I need to check whether any other PayData or PaySqliteHelper is imported or declared in this file. If there is one, the import will either fail to compile or resolve to the wrong type.

The ping runnable declares java.lang.Process. java.lang is imported implicitly, so plain Process works, but only if nothing else called Process is imported or nested here. Android's android.os.Process is the likely candidate, and it would shadow java.lang.Process, so I need to check for it. Behaviour must stay the same. A build that compiles cleanly, plus one order that still writes its PayData row, is enough to confirm that.